On the classify screen, tapping several left-hand categories quickly can leave the right-hand panel showing the children of an earlier category under the header image of the one now selected. The panel should always show the content of the category that is currently selected, so users are never shown a mismatched list and header.

Each tap on a left button sends a search request with that button's id as parentID. The callback always calls initContentScrollView with whatever comes back. But initContentScrollView takes the header image from selectedLeftBtn, which is the current selection, not the button that started the request. Responses can arrive out of order. If I tap A and then B, and A's answer lands after B's, the panel ends up with A's children under B's image. The fix is to drop stale answers. The callback already holds btn from the enclosing method, so I only call initContentScrollView when btn is still selectedLeftBtn. Once that holds, the current selection and the requester are the same button, and the header logic is correct as it stands.

I could pass btn's data into initContentScrollView instead, but then a stale answer would still draw over newer content. There is probably no handle for cancelling the request either. Tapping the same button twice lets both answers through, and that is fine because they carry the same content. I also want the header image not to be scaled when the width is 0, which can happen before layout or while the tab is hidden. That probably means a change in the image transform code elsewhere, which still needs a look.

A test should select A, then B, deliver B's response and then A's, and check that the panel still shows B's children under B's image.